The code casts the result of every findViewById call to its view type, in the home screen test and across the app's activities and adapter. These casts are redundant and add noise. They should go, with behaviour and test results staying exactly as they are.

In the home screen test, list() returns (RecyclerView) home.findViewById(R.id.list), and the icon lookup casts getChildAt(row).findViewById(R.id.icon) to ImageView. findViewById is probably generic on the compile SDK in use, so it can infer the view type from the assignment or return type. That would make every one of these casts redundant. The same pattern shows up in MainActivity, items_adapter's view holder, ScannerActivity and bp_info_activity. I want to clean them all in one pass so the codebase stays consistent and lint stops flagging the redundancy.

Dropping a cast only type-checks where the target type is known from context, such as an assignment, a declared local or a return value. A chained call like findViewById(...).setText(...) would lose its type, so I still need to check for those and keep any casts they depend on. The compiler still inserts the checked cast at the call site, because the generic method's own cast is erased, so a mismatched id would still fail the same way. The existing test, which prints each row's icon resource and title, should keep passing unchanged. No new test is needed.